When the address picker map opens, it should center on the device's current position, and that position should be what "确定" returns. Today the tests do not check which point the map starts on. They should assert the starting coordinates so a regression is caught.

In PartnerTest, the apply flow opens JSelAddressWithMapActivity from tv_address. The test then waits until et_desc reads "长安街1号" and moves straight on to picking a city through DeviceGeocoder. Nothing confirms that the map's stored point, locationPoint, is the device's location. If the activity kept a default or stale point, this test would still pass even though the description text looks right. That point is what 确定 would hand back, so it is what the user actually receives.

I can add an assertion right after the address wait. It reads locationPoint with the field helper, casts it to LatLonPoint (that needs the import), and checks a latitude of 39.9087 and a longitude of 116.3975 within 1e-9. A tight tolerance is fine because the values come straight from the faked location fix, not from a calculation. The consumer-side test gets a matching check that measures the first row's distance from the device position. The activity probably also needs to change so it actually assigns the device's point when it opens. That still needs a look.